The hand-written Moxy presenter binders, including the one for AlertController, no longer compile. PresenterField's generics have changed: it now takes only the delegate type, not a presenter type plus a delegate type. These binders need to match the current Moxy API so the project builds again and each controller still receives its LOCAL presenter.

Right now the AlertController binder returns a list typed with the two-parameter form, PresenterField<*, in AlertController>. Its inner presenterBinder extends PresenterField<AlertPresenter, AlertController>. Moxy's PresenterField now has a single type parameter for the delegate, so both the getPresenterFields signature and the superclass declaration fail to compile. The fix is mechanical: drop the presenter type argument and the star/in projections, and use PresenterField<AlertController> everywhere. The bind override already takes MvpPresenter<*> and casts to AlertPresenter, so it fits the new shape as is. The constructor arguments stay the same: null tag, LOCAL type, null id, AlertPresenter class.

Every other hand-written binder needs the same update: QuestionExplanation, Test, ReadMore, NavPanel, WordCategories, QuestionResults and any others. A few of them override bind or providePresenter with Any or with a concrete presenter type. Those have to become the controller type and MvpPresenter<*>, with an explicit cast inside bind. The main test is simply that the project compiles. Beyond that, opening an alert should still inject an AlertPresenter into the controller's presenter field.